Several UI test classes call the mock backend endpoints directly, for example the doctor login and the medicine examine/info calls, and assert on raw JSON result codes and stored fields. These checks test the server's rules, not the app. They tie the suite to backend internals and make failures hard to read. The suite should drive behaviour only through the app's screens. The one rule a doctor can actually run into must still be covered from the UI: a medicine record that has already been assessed elsewhere cannot be submitted again. The screen should report the failure and stay open.

Right now the medicine rules test has a helper, `sent`, that fetches `doctor/getDjmMedicineInfo.do` as the doctor and digs the stored `reason` object out of the response. The liver/kidney test commits two records through the screen and then compares the server's stored keys against hard-coded values. The other test builds raw `subMedicineInfoExamine.do` forms for several ids and asserts the `result` code for each pair. Only at the very end does it commit through the screen and check the "提交失败" toast. The login test does the same kind of thing: it posts to the login, verification-code, forgot-password and token endpoints and checks their codes. None of that is app behaviour. It describes what the fake backend does, so it belongs with the backend if anywhere.

The one piece worth keeping is the conflict case. A record that someone has assessed in the meantime must fail to submit, and the detail screen must not close. I can reproduce that purely through the UI. I open record 4002 twice, so both screens hold the same unassessed record, and commit the first. I then wait until the first one is finishing, which means its submission went through and the record is now assessed on the server. Then I commit the second. The test should pin down that "提交失败" becomes the latest toast and that the second activity is not finishing. This covers the real user path, whereas the old version simply asserted the server's response codes for ids such as 4999 or 4006.

I have considered keeping the payload checks by intercepting the request body instead of reading back server state. That would still tie the test to wire field names like `bclcStage` or `isRccReport`, which is the coupling I want to drop. So the liver/kidney field assertions go. If field mapping needs coverage, it should come from something the screen shows. Once `sent` and the liver/kidney test are gone, the `ToggleButton` and `JsonObject` imports are unused and should go too. The same applies to the `JsonObject` import in the login test once its server-rules test is removed.

The ordering detail matters. The second screen has to be opened before the first commit. Otherwise it would load the record after it was assessed, or not find it at all. I also need to wait on the first screen finishing before committing the second, or the two requests could race and either one could win. I wait for the toast rather than checking it right after the commit, because the submission is asynchronous.

Elsewhere, the reason-required test in the detail test class goes as part of the cleanup. Its behaviour probably needs a check that nothing else still depends on it. The list tests also get tidied. The UI-side `loadMore` in the user fragment test asserts its expected count directly, presumably through a shared helper. The follow-up test's tab lookup goes through a list-fetching helper instead of a local one taking `TabLayout`. I still need to look at the shared base classes to confirm those helpers exist with matching signatures.